Review notifications for appointments never appear when the user has no class visits in the lookup window. The appointment lookup only runs when classes come back non-empty with no match, so a null or empty class result ends silently. Separately, when more than one sign-in notification is showing, the sign-in action on a later one can open the dialog for an earlier class, because the actions are not told apart. Appointment reviews should fire whatever the class result is, and each sign-in action should carry its own class. The review-cancel debug log also prints the wrong visit id.

In onReceive, the class-visit callback loops over the returned visits and returns early when one matches KEY_VISIT_ID. The call to getAppointmentVisits sits inside the block that only runs for a non-null, non-empty class list. The comment there says so outright: a null or empty class result gives no notification and no log. So a user who only books appointments never gets an appointment review. I want to close that block right after the class loop, so the appointment search runs when the class list is null, empty, or has no match. The early return inside the loop still prevents a double notification when a class matches. The outer error callback stays as it is.

While I'm there, the cancel log reads extras.getInt("KEY_VISIT_ID", 0). The rest of the code treats that extra as a long, so the typed lookup probably gives the default and logs 0. Switching it to getLong makes the log match the id that is cancelled and notified.

In the sign-in notification builder, the action PendingIntent uses a fixed request code of 5267. The comment already says extras don't count toward PendingIntent identity. Every sign-in action therefore resolves to the same PendingIntent, and since only the immutable flag (or zero) is passed, the system probably keeps the first intent's extras: site id and class name. A time-based code, (int) new Date().getTime(), gives each action its own identity. I'm reusing the pattern already used for openNotificationId instead of adding FLAG_UPDATE_CURRENT. Update-current would rewrite the extras of older notifications' actions, and they would all point at the newest class. The two ids stay distinct because the open one is divided by 3. I still need to check where else notificationId is used in that method, for example as the notify id or in extras, since changing it would change those too.

Tests should cover three things. A null or empty class list still triggers the appointment lookup and notifies on a matching site visit id. A class match still returns before any appointment call. Two sign-in notifications produce action intents carrying their own class extras.